PopupStackViewModel, like several neighbouring classes, is full of redundant casts. Examples are casting a LiveData value to Integer when it is already an Integer, casting arguments to Object before Intrinsics.areEqual, and casting null to Integer before setValue. These casts add noise and hide what the code does. Remove them so the class reads cleanly, and leave every behaviour and log message exactly as it is.

In push and pop the log lines wrap popupStack.getValue() in an (Integer) cast before concatenating it into a string. The field's getter already returns Integer, since pop assigns the same getValue() result to an Integer without a cast. The equality check against false in push hands popupClosedLiveDataValue and the false literal to Intrinsics.areEqual with (Object) casts on both. pop and clear pass (Integer) null to setValue. None of these casts changes which overload is chosen or what runs. String concatenation of a null Integer still prints "null", areEqual still boxes false and compares by value, and setValue has only one single-argument form for a null to match. So I can drop them all without any change in meaning.

I keep the explicit Integer.valueOf calls and the intValue unboxing, because they are not casts and removing them is a separate question. The guard that only sets popupClosed to false when it isn't already false stays as it is, including its handling of the initial null. The related files get the same cleanup: the WallpaperLooperBean casts on getPreviewLooperData().getValue(), (Function0) null, (View) view, and the (Object) casts on areEqual and StringBuilder.append. Keeping the (Object) cast off append(obj) is fine because obj is declared Object there, so append still resolves to append(Object). There is no new behaviour to test; existing tests of push, pop and clear should still pass, and a compile is the main check.